The login screen hard-codes its preference key strings ("apiKey", "accountId", "remember_my_credentials", "seesion_id", "loginData" and others) and uses the bare number 2 as the login request code. Every other screen has to repeat the same spellings exactly, and one key is already misspelled, so a typo anywhere silently breaks saved login state. The login screen should use the project's shared key and request-code definitions, so that writers and readers of these values cannot drift apart. Login behaviour, remembered credentials and response handling must stay exactly as they are.

Today the login activity works with raw literals throughout. When it starts, it checks hasKey("remember_my_credentials") and, if that key exists and its saved value is true, fills the API key and account ID fields from "apiKey" and "accountId", each only when its own key exists. doLoginService passes the literal 2 to performHttpPostRequest, and both onSuccess and onFailure compare requestCode against 2. On a "success" status, onSuccess saves the untrimmed field text, a "checking" flag set to false, "is_logged_in", the raw response under "loginData", the remember flag, and then "seesion_id" and "authentication_token" taken from the response with optString.

The trouble is not the behaviour but how fragile it is. The comment near the session save already warns that anything reading these keys must use exactly the same spelling. "seesion_id" shows how easy it is to get a key wrong, and the magic 2 has to match in three places inside this class, plus anywhere else that might dispatch on request codes. The project already has a PREFKeys holder and a WebServiceRequestCodes holder, so the clean fix is to route every key and the request code through them rather than adding a local constant set in this activity.

I am choosing the existing shared holders over private static finals in LoginActivity because the point is agreement across screens. A private constant would fix the request-code triple but leave the preference keys duplicated wherever other activities read them. The mapping is PREFS_ACCOUNT_API_KEY, PREFS_ACCOUNT_ID, REMEMBER_MY_CREDENTIALS, CHECK_MAILROOM_OR_PACKAGES for "checking", IS_LOGGED_IN, PREFS_LOGIN_JSON_DATA for "loginData", SESSION_ID and AUTHENTICATION_TOKEN. The request code becomes WebServiceRequestCodes.LOGIN_REQUEST_CODE in the post call and in both callbacks. I'll update the doc comment on doLoginService and the comment in onSuccess so they name the constant instead of "request code 2", and shorten the spelling warning so it points at PREFKeys.

The edge case I care about most is what string each constant actually holds. If PREFKeys.SESSION_ID is not literally "seesion_id", or CHECK_MAILROOM_OR_PACKAGES is not "checking", then a user who is already logged in after an upgrade will have values stored under the old names that the new code no longer finds. That may or may not matter depending on who reads them, so I still need to look at the PREFKeys definitions and at every reader of these keys elsewhere. The same applies to LOGIN_REQUEST_CODE: if its value is not 2 and another request in flight uses the same number, the callbacks could mix up responses, so I should check that it is unique among the codes this listener receives.

Everything else stays as it is. The progress dialog is still hidden before parsing, the field text is still saved untrimmed, optString still stores an empty string when a field is absent, the remember flag is still written as true or false from the checkbox, and the intent to AnnouncementsActivity with its task clearing is untouched. onFailure still shows "Something went wrong." only for the login code.

A test should pin down the round trip. After a successful login response with remember checked, relaunching the activity must refill both fields from the values saved under the PREFKeys constants. With remember unchecked, both fields must be empty. The session ID and authentication token must be readable through PREFKeys.SESSION_ID and PREFKeys.AUTHENTICATION_TOKEN. A response delivered with a request code other than LOGIN_REQUEST_CODE must leave the preferences and the dialog alone.